Validating a declaration does not get through all its rules. When a child is entered in the children's table with a name but no birth date, and a gift is declared without its details, neither problem is marked. The number checks further down, such as capital settlement years, inheritance income, undivided estates and private nursing costs, appear never to be reached. Validation should run every rule, mark the incomplete child's cells and the gift, and clear those marks once the data is filled in. Until then users can submit incomplete declarations without being warned.

FormValidator reads several number fields by casting the looked-up element to NumberElement. These are HA2_NJahreKapitalAbfindung, HA2_NErtragErbschaften, HA4_NUnvertErbsch and VZ1_NPrivKrank. It calls getText on them, or isUserEntered so that a zero the user did not type is flagged while an explicit 0 is accepted. My guess is that these fields are now NumberField instances rather than NumberElement. If so, the casts fail at runtime and validation aborts partway, so the rules around and after the children's table never mark anything. That fits the symptom.

The fix is to cast to NumberField, the type the number fields actually are, and to import it in place of NumberElement. I am also moving isUserEntered out of NumberElement and into Element, keeping the same definition: it returns isSet. Then the "entered versus left empty" question no longer depends on one element class. I could drop the casts around isUserEntered entirely now that Element has it. I keep the NumberField cast so all four reads treat these elements the same way, and getText still needs the field type. I still need to check that NumberField really provides getText and inherits isUserEntered from Element. I also need to check that nothing else in the project still calls isUserEntered on NumberElement in a way that breaks.

The behaviour should otherwise stay as it is. An explicitly entered 0 in inheritance income or undivided estates is still accepted. An empty or unparsable private nursing entry still produces the error, because that check runs on the raw text. The capital settlement years are still checked only when HA2_NKapitalAbfindung is filled.

A test should start a declaration with one child row that has a name only, and declare a gift via HA4_BSchenkungen. After validateDeclaration, both the child's HA1_ColDGeb and HA4_BSchenkungen must carry messages. That proves the rules after the children's table ran. The test should then fill in the birth date, the relationship and the gift's date, giver and amount, validate again, and assert that both messages are gone.